The SDK test classes do not share one host. Each reaches into the others: the deep-link tests open the SDK screen through a helper that lives in the launch tests, and every call to the shared host is spelled out with its class name. A test class therefore depends on a sibling test class, and it is unclear where a helper belongs. All SDK tests should get their setup, screen opening, toast checks and waiting from the one base they already extend. The deep-link tests must still prove the same behaviour as before.

DeepLinkTest already extends SdkHost. Even so, its @Before still calls SdkHost.hub() and SdkHost.logIn(...) with the class name, and it reads toasts through SdkHost.lastToast() and waits through SdkHost.await(...). To open the SDK screen it calls SdkLaunchTest.open(), a static helper that sits in another test class. That helper takes the intent the app started last, checks that it targets SDKActivity, and builds the activity. SdkNavigationTest leans on that same helper. So once the launch tests change, the other suites break.

I am moving that helper into SdkHost. It becomes two: screen(), which returns the ActivityController for tests that have to drive the lifecycle, and open(), which returns the SDKActivity itself. In DeepLinkTest, both pendingLinkRoutedOnResume and linksOpenEntities pause, resume and, in one case, hand over a new intent. They need the controller, so they take screen() and not open(). The toast reader is now called toast(), and since these classes extend the host, the calls go in without the class name. I am not making SdkLaunchTest a shared base, because it holds tests of its own. SdkHost is already the base that all three test classes extend, so the helpers belong there.

SdkLaunchTest and SdkNavigationTest switch to the same calls. The launch tests also move from SdkHost.online(true/false) to network(...). The static top(...) helper in DeepLinkTest stays where it is. It only reads the top fragment off a controller.

The assertions stay the same. That covers the routing of the pending link on resume, the album links, and the bad-link toast for both "/view/song/" and "/play/album/no-such-album". Those tests are what show that the moved helpers still open the screen the app started last and still report the last toast.